The forgot-password test stops once it has checked the reset request sent to the server. Nothing covers what the user sees next. The test should also check the "密码修改成功" confirmation, that OK sends the user to a fresh login screen with earlier screens cleared, and that the forgot-password screen closes.

Right now the ForgetPasswordActivityTest reset case checks only the payload of the reset call: the email, the verification code, and the hashed new password. After a successful reset the activity probably shows a custom dialog and then goes back to login. That flow has no test, so a regression in it would go unnoticed. I want the test to pin down the user-visible ending. The latest dialog's content text view (view_custom_dialog_content) should read "密码修改成功". Clicking view_custom_dialog_ok should start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, and the activity should be finishing.

I'll take the dialog from ShadowDialog.getLatestDialog() and the intent from shadowOf(activity).getNextStartedActivity(), which matches how the other new tests work. I test the flag with a bitmask rather than comparing the flags for equality, because other flags may be set too. The cast to TextView needs its import. I still need to confirm that the activity's success handler actually shows this dialog and starts login with those flags.